The start runner that boots the launcher under Robolectric can restore a backup, show the lock-screen dialog or run the home long press, but it has no way to try the two-finger double tap. To see what that gesture does, I have to install the app and tap a device by hand. I want a `doubletap` start argument that sets the gesture to lock the screen, performs a real two-finger double tap on the home screen, and prints whatever dialog the action brings up, in the same form as the existing `lock` output.

Right now `Start` reads `start.args`, applies a few preferences before building `ProjektLauncher`, waits for the dock, and then loops over the space-separated words. `lock` prints the lock-screen dialog and `home` does the long press. Any other non-empty word without an `=` is taken as a backup folder and passed to `restore`. So if I type `doubletap` today, it would be treated as a folder path. The new word has to get its own branch in that loop, and that branch must come before the restore fallback.

The gesture is only useful if it is bound to an action, so the preference has to be set before the activity is built, the same way the custom glow preference is set for `home`. The launcher probably reads `pref_two_finger_double_tap_action` during setup or when the gesture fires. Writing it before `setup()` works in both cases. I pick `lock_screen` because that action shows a dialog I can print with the existing `printDialog`. To test for the word I pad `start.args` with spaces on both sides and search for ` doubletap `. That matches the whole word and not a substring such as part of a folder name.

For the gesture, I want it to go through the launcher's real touch handling. Calling the action directly would skip the part most likely to break: spotting the second pointer and the timing between the taps. Each tap is a full sequence dispatched to `launcher.getRoot()`. First comes `ACTION_DOWN` with one pointer, then `ACTION_POINTER_DOWN` with pointer index 1 packed into the action and two pointers, then `ACTION_POINTER_UP` for index 1, and last `ACTION_UP` with one pointer. The pointers are 80 px apart at y 300, roughly mid-screen, so they should not land on an icon. Between the taps I idle the main looper for 100 ms. That lets any posted work run while staying, probably, inside the double-tap window. I need to check that window against the detector.

Afterwards I read `ShadowDialog.getLatestDialog()` and hand it to `printDialog`, with a heading line so the output is easy to find. One edge case: if `lock` also appears in the arguments, the latest dialog may be the earlier one rather than one from the gesture. Argument order matters here, and I should keep that in mind when I read the output. If the gesture is not recognised, the result may be null or stale, and `printDialog`'s handling of that case needs a look. The class comment also needs a line that documents the new word.

A test, kept separate from this runner, should pin down two things. A two-finger double tap with the preference set to lock the screen must produce the lock dialog. Without the preference, or with a single tap, nothing must appear. `LauncherTasksTest`, which is also new, lists the two-finger double tap among the tasks it covers, so the exact assertions belong there. This runner stays a manual, printing tool.